In the AdCacheQuery class, the static setters and the Builder's build method name their AdCacheQuery parameter or local "adConfig6". The name suggests a different type, a config object, and the trailing number means nothing, so anyone reading or debugging these methods has to stop and work out what the object is. I want the variable and parameter names to match the type they hold, so the code reads plainly and the naming is consistent across the class. Behaviour, method signatures as callers see them, and return values must stay exactly as they are.

Right now AdCacheQuery exposes seven static helpers: setPlacementId, setSceneTag, setUserTag, setLoader, setAutoRefresh, setCacheable and setSilent. Each takes an AdCacheQuery instance plus a value, writes the value into the matching field, runs a timing check against System.currentTimeMillis, and returns the value it was given. The Builder's build method creates a new AdCacheQuery through the private constructor, calls each of those helpers with its own fields, runs the same timing check, and returns the instance. In all eight places the AdCacheQuery is named adConfig6.

That name is the whole problem. Nothing in the class is called a config, and the suffix 6 carries no meaning. A reader who sees adConfig6.loader = adLoader might expect some separate configuration type and go looking for it. Since the type is AdCacheQuery, the clear choice is the lower-camel form, adCacheQuery. It mirrors the class name, and Java has no trouble with a local or parameter whose name differs from its type only in the case of the first letter. Calls like AdCacheQuery.setLoader(adCacheQuery, this.loader) stay unambiguous, because the capitalised name is the type and the lower-case one is the variable.

I thought about going further, for example turning the static helpers into instance setters or folding the field assignments straight into build. The code itself hints at that, since build only ever calls these helpers on an object it has just created. But the helpers are public static, and other code may call them, so changing their shape is an API change and not a cleanup. The elapsed-time checks also compare against a huge constant, and it is unclear what they are for. I leave them as they are. This task covers naming only, so I keep every statement and only change the identifier.

The edge cases are the ones any rename brings. A parameter name is not part of a Java method's binary signature, so callers of the public static setters are not affected, either in source or in compiled form. Call sites that pass arguments by position stay valid. I also need the new name not to shadow a field or clash with another local in the same scope. The fields are placementId, sceneTag, userTag, loader, autoRefresh, cacheable and silent, and build only has time and elapsed besides, so adCacheQuery is free everywhere. In build, every use of the local has to be renamed, the declaration, all seven helper calls and the return, or it will not compile. The compiler will catch anything I miss.

Nothing outside this class should need to change, because the name is local to each method. Still, it is worth a quick search for any documentation or comments elsewhere in the project that mention adConfig6 by name, so nothing is left pointing at a name that no longer exists.

For tests, there is no behaviour to change, so the point of a test is to show that nothing moved. A test should build an AdCacheQuery through the Builder with distinct values for placement id, scene tag, user tag, loader, auto-refresh, cacheable and silent, then check that each field holds what was set. It should also call each static setter directly and check both that the field changed and that the method returns the value passed in. If existing tests already cover this, running them unchanged is enough.